Pages pushed over the main tabs, such as the beans page over the "me" tab, may let a tap on their empty area fall through to the tab underneath and open the wrong screen. The tests cannot catch this. Their taps go straight to a chosen view, not to whatever the window shows at that spot. Tests need a way to tap the screen as a finger would, so tests like this one can be written.

The Taps helpers today send touch events straight to a known view. The list tap, for example, dispatches ACTION_DOWN and ACTION_UP to the list itself. That proves a view reacts when handed a touch. It cannot show which view the window would route a real touch to. So a page that doesn't take touches over a clickable row below it goes unnoticed. I'll add a helper that dispatches down and up at window coordinates to the decor view. It idles the main looper briefly first so layout settles, then idles fully after so posted clicks run. A second helper taps the centre of a given view, using getLocationInWindow plus half its size. If the view has no size, that is just its top-left corner.

The beans test should push the page, tap over the user row's position, and assert the back stack stays at one entry and the page is still shown. ArchiveFragment's bare title view probably needs the same cover: an opaque background and setClickable. A window tap on the documents back button checks the helper still lets real targets receive taps.